The add-ad button on the user's ads screen opens the ad-creation wizard straight away, with no category chosen. Users should first pick a category (car, motorcycle or heavy vehicle) from a sheet. The wizard should then start with that category's id, and the sheet should close.

Today FragmentClickListener kind 0 launches the ad-creation activity directly through the fragment's launcher, so the wizard never learns which category the ad is for. The plan is for the button to show a category sheet whose callback is an ActionDispatchLambda that starts the wizard with the id as EXTRA_CATEGORY_ID. The sheet rows are built by the adapter and bound to this dispatcher, so the tap handling belongs in a new ClickDispatcher3 case next to the existing kinds, not in new listener classes.

The tap reads the sheet's callback field. If it is null, the tap still just closes the sheet. The item's value goes through String.valueOf so a null id does not throw. The sheet is dismissed every time. A test should tap the second row and check three things: the started activity is the wizard, the extra is "2", and the sheet is gone from the child fragment manager.